The back-handling code in UiHelpers looks up the dispatcher owner through an unclear local interface, b.K_2, and calls an opaque a() to get the dispatcher. MainActivity has to implement that private interface just for back presses to be caught. Back handling should use the standard AndroidX back-press dispatcher, so the activity needs no extra interface and the code is easier to follow.

Right now the composable asks c.h_2.a(composerImpl) for a b.K_2 owner, calls a() on it to get a b.I_2 dispatcher, and hands that dispatcher to L.t_2.a along with the LifecycleOwner and the c.c_2 callback. MainActivity declares b.K_2 only so it can be found here. ComponentActivity already implements androidx.activity.OnBackPressedDispatcherOwner. So I can type the owner and the dispatcher as the AndroidX types, call getOnBackPressedDispatcher(), and drop b.K_2 from MainActivity's implements list. I'd rather do that than keep the local pair with readable names, because it removes a duplicate of something the framework already gives us.

Several other places have to follow. c.h_2.a has to return the AndroidX owner, probably through the local-composition provider. L.t_2.a and c.c_2 must accept OnBackPressedDispatcher. Any other users of b.K_2 or b.I_2 still need a look. The null branch stays as it is for when no owner is present. A test should check that the conditional back action runs on a back press while the lifecycle is active, and is not registered once the composable leaves.